When a Facebook friend-request dialog ends in an error, a cancel, or without a usable result, the caller's request handler never hears back, so whatever waits on it hangs. All of these outcomes should be reported to the handler as errors. Separately, re-authorizing after an expired or invalid token should start from a truly cleared session, not one that still holds the old token.

In the dialog listener, the success branch calls reqHandler.onComplete and setResponse, but only when its condition holds. Nothing happens otherwise. onFacebookError, onError(DialogError) and onCancel are empty, and the comment says these are dropped. Any caller waiting on reqHandler for a completion or failure is left stuck. I'll add an else branch that calls reqHandler.onError(). The two error callbacks will pass their error object to reqHandler.onError, and onCancel will call the no-argument form. That means the handler needs both onError overloads, with and without an argument, and that still needs a check. The DialogInterface onCancel stays empty for now.

In the retry path, the code removes the saved token and expiry from SharedPreferences and then calls request again. The Facebook object probably still holds the stale token in memory, so the retry may reuse it instead of prompting again. I'll also clear it with setAccessToken(null) and setAccessExpires(0). Tests should check that an error, a cancel, and an empty result each trigger exactly one onError, and that a retry starts with no in-memory session.